The `Me` Realm model does not provide the per-field getter and setter pairs that Realm's proxy calls when it reads or writes a persisted field. Without them, the proxy cannot route access to any of `Me`'s stored fields (ids, pubnub keys, banners, cipher keys, TOS state, unmet requirements and so on), so `Me` cannot be stored or loaded properly. Every persisted field on `Me` should be reachable through the accessor names Realm expects. The field types and nullability should stay as they are, and the existing JSON output should not change.

Today `Me` is an open class implementing `Entity`. It declares a set of persisted fields, ending with a `toJson` that passes `this` to Gson. The fields are `analyticsUserId`, `banners`, `clientSettings`, `deviceId`, `featureRepresentations`, `groupId`, `id`, `isAdmin`, `latestCipherKeyId`, `meBehaviorFlags`, `pendingTos`, `pubnubAuthKey`, `pubnubChannelGroup`, `pubnubCipherKeys`, `tosStatus`, `unmetRequirements` and `userId`. Realm's proxy subclass does not touch these backing fields directly. It overrides `realmGet$<field>` and `realmSet$<field>` methods, and the model has to declare them so that there is something to override. `Me` has none, which is the gap. The same gap exists in `ControlsSettings`, `Folder`, `VzwSubscription`, `RouterProtection`, `DomainSummary`, `DrivingTripEndNotificationEvent` and `ActivityDuringSchoolEvent`, so I am fixing them all, in the same way apart from `ActivityDuringSchoolEvent`.

For each field I add an open getter that returns the field and an open setter that assigns it, placed at the end of the class under a short comment. The names contain `$`, so they need backticks in Kotlin. They must be `open`, or the proxy subclass cannot override them. `ActivityDuringSchoolEvent` is done differently: it now implements a separate realm interface and uses `override`. `Me` has no such interface, and the other entities work with plain open members, so I use plain open members here too. Adding an interface just for `Me` would mean a new type with nothing else to justify it.

Each accessor's signature must match its field exactly, or the proxy's overrides will not line up. `id` and `latestCipherKeyId` are non-null `String`. `isAdmin` is a non-null `Boolean`. `banners`, `pendingTos`, `pubnubCipherKeys` and `unmetRequirements` are non-null `RealmList`s with their specific element types. The rest are nullable, including `meBehaviorFlags` and `tosStatus`. Making one of these nullable by mistake would give a mismatch that is easy to miss. I also need to confirm the list is complete. If `Me` has any field marked as ignored by Realm, it probably should not get an accessor pair, and I should check for that. `toJson` relies on Gson, which works from fields rather than methods, so the new methods should not change the JSON. That is worth confirming rather than assuming.

Beyond these model classes, I need to look through the remaining Realm entities in the project for the same missing accessors. Any model left without them would fail in the same way. Whatever consumes the interface that `ActivityDuringSchoolEvent` now implements should also be checked, to make sure it agrees with the signatures declared there.

A test should write a `Me` with every field set to a value other than its default, then read it back as a managed object. It should assert that each field round-trips, including the `RealmList` contents and the nested `MeBehaviorFlags` and `TosStatus` objects. A second check should confirm that `toJson` still produces the same keys and values as it does today, so the new methods do not leak into serialization.